In both error paths of ServerAWSAssertion, the JSON error message is built twice from the same text: once for the function response and once for the custom JSON return response. The two outputs are meant to be identical, and building them separately is wasteful and could let them drift apart. Each catch block should produce the error JSON once and hand that same value to both outputs, with behaviour otherwise unchanged.

Right now each catch block works out errorMsg and logs it. It then calls Utils.getJsonResponseErrorMessage(errorMsg) once when passing to setFunctionResponse, and again in the argument to setCustomJsonReturnResponse. There are two catch blocks: one for the exception that carries its own status code, and the general Exception handler. The comment already says both outputs get the error in the JSON form built by Utils, so they are meant to match. Calling the builder twice is redundant. If the builder ever became non-deterministic, for example by adding a timestamp, the two payloads could differ.

The change is small. In each block I compute a final local errorJson once and pass it to both calls. The order stays the same: the function response first, then customAssertionStatus from the return-response call, then the RESPONSE_CODE variable, which is the exception's status code in one block and 500 in the other. I considered pulling a shared helper out of both catch blocks. I'm leaving that alone because the status codes and comments differ between them, and the extra layer isn't worth it here. A test should trigger each failure path and check that the function response and the target message hold the same JSON error text, and that RESPONSE_CODE is ex.getStatusCode() or 500 as before.